The schema-editing class still depends on its own copy of the model marker type and on a separate string helper package. Meanwhile the proxy state and the object wrapper now work with the public RealmModel interface and a single shared message helper. So which type counts as a link is decided in more than one place, and error messages are built by more than one helper. Adding a field, list or dictionary whose type is a model class should always give the hint to use the link-specific method. Messages about missing properties and duplicate primary keys must keep their exact wording.

Right now, when addField gets a class with no matching RealmFieldType, it first checks the known-class map f. It then checks whether h0_2 is assignable from the class. If so, it throws the "Use 'addRealmObjectField()'" message, and otherwise it throws "Realm doesn't support this field type". The list and dictionary paths run the same h0_2 test against the element class. The dictionary path tests String.class, so there the check comes out false. Two messages are built with text.StringUtils.concat: "Property '…' not found." when looking up a linked class name, and "Field '…' has been already defined as primary key." when adding a primary key.

The need comes from the surrounding classes. ProxyState now holds a RealmModel and is generic over it. i0_2 stores a RealmModel and takes a BaseRealm. If this class keeps testing against h0_2, then "is this a model class" is answered by a different type than the one the proxies use. Any model that implements RealmModel but probably not h0_2 would then get the "doesn't support this field type" message instead of the link hint. So I'll switch all three isAssignableFrom checks to RealmModel. RealmModel probably resolves from this class's own package with no import, but I want to confirm that.

For the strings, there is now one helper, util.RealmMessages.concat, which joins its parts with StringBuilder.append. S_2 already calls it fully qualified rather than importing it. I'll do the same here and drop the text.StringUtils import. I could instead keep StringUtils and point it at the new helper, but that leaves two entry points for the same job, and the mediator has already lost its strings.RealmMessages import. Once the call sites move, the old helpers can go. Someone still needs to search for any remaining uses of StringUtils and h0_2.

Edge case: the new concat writes a null part as "null", the same as String.valueOf. I should check that StringUtils treated null the same way, so a null fieldName or existingPrimaryKey still gives the same text. The message strings stay exactly as they are now. Only the helper that joins them changes.

Tests should check several things. addField with a RealmModel class that is not in f throws the addRealmObjectField hint, and an unrelated class still gets "doesn't support this field type". A list field whose element type is a model class gets the addRealmListField hint. The property-not-found message and the primary-key-already-defined message must match their current text exactly, character for character.